In the journal editing details screen, the old mark shows a check mark whenever the verbal-formed value is set, even when it is false. A false value should not display as a check. Instead it should fall through to the absence display, matching how the new mark is already shown.

Today the old mark's text is chosen by a `when` that tests `oldLeveledMark`, then `oldIsVerbalFormed != null`, then `oldMarkAbsense`. Because the verbal check only tests for non-null, an explicit false shows "\u2714". That is wrong, and it also blocks the absence branch, so an old mark with false plus an absence never shows the absence. The new mark branch already uses `newIsVerbalFormed == true`, and its comment even points out the difference from the old mark.

The fix is to make the old branch use `== true` as well, so both sides behave the same. I also need to update both comments: the old one should describe the true-only rule, and the new one should say it matches the old mark rather than differs from it. A test should check that an old mark with `oldIsVerbalFormed` false and an absence set shows the absence text, and that true still shows the check.